Inside FixedNavigation, both the COUI and the Miuix tab items are built with long, fully qualified package paths typed inline. One call already runs far past a readable line length. This is a readability and maintenance issue, not a behaviour bug. Two libraries each provide their own NavigationBarItem, and the file only keeps them apart by spelling out the packages at every call site. That makes the two branches hard to scan and easy to mix up. I want the tab rendering to read cleanly, with each library's item clearly named. Behaviour, animation and colours must stay exactly as they are.

FixedNavigation switches on a style. In the COUI branch, each tab calls io.github.dortalor.coui.kmp.basic.NavigationBarItem, wrapped in a spring-animated scale. That scale is 1 when the tab is selected and .9 otherwise. In the Miuix branch, each tab calls top.yukonga.miuix.kmp.basic.NavigationBarItem with a translationY animation and the Miuix item colours. Both items have the same simple name, which is probably why the file spells out the full packages inline. The file already handles a similar clash for the defaults object by importing the COUI NavigationBarDefaults as CouiNavigationDefaults.

I plan to follow that existing pattern. I'll import each NavigationBarItem under an alias: CouiNavigationBarItem and MiuixNavigationBarItem. The two call sites then use those names. I won't import one of them plainly and qualify the other, because that would hide which library each branch uses. Prefixing both keeps them symmetric and obvious. The arguments stay exactly the same: selected flag, click lambda, TabGlyphs[index], label, the graphicsLayer modifier, and the Miuix colors. So rendering should not change at all. The Miuix NavigationBar call itself still uses its qualified path. I'm leaving that alone, since it isn't part of the item clash.

In a neighbouring change, OriginalCouiDock now calls getLocationInWindow on this@apply instead of view. That looks like a similar cleanup of which receiver is meant, and it is separate from this file. A test for this change only needs to check that the code still compiles and that both styles still show the tabs. It should confirm the selected-tab scale and lift still animate as before. No new logic needs a unit test.